The examination-status button bar's binding classes still name their views with generic positional names (option buttons 1–5, caption labels 1–4). Code that uses the bar, such as ExaminationStatusLayout, refers to the views by their examination-status meaning (in progress, NG, eKYC NG, expired licence, OK). The bindings should expose those meaningful names so the views are clear to read and hard to mix up.

Right now the ButtonBarBindingImpl constructor takes five MaterialButtons and four TextViews named optionButton1–5 and captionLabel1–4. It passes them straight to the AbstractButtonBarBinding constructor. The abstract class documents that all buttons share one type and all captions share another. So a swap within either group would still compile, and the numbered names give no hint which view is which. ExaminationStatusLayout already calls binding.buttonInProgress, buttonNg, buttonNgEkyc, buttonExpiredLicense and buttonOk. The fields need to carry those names.

I am renaming the parameters and fields rather than adding aliases on top of the old names. Aliases would keep two names for each view. I keep the same positional order, which is alphabetical by the new names. Matching the order in the abstract constructor's signature, its assignments and this subclass's super call is the real risk. A test should inflate the bar and check that each named field is the expected view by id. The sibling FrameGrid bindings get the same kind of rename, and any other callers of the old names probably need updating too.